The Enemy class's field names no longer say what the fields hold. Several are named for one thing and used for another. The loader copies a per-type index into a field called `levelIndex`, keeps a 50-tick countdown in `frameCounter`, and keeps a duplicate starting value in `animationStep`. The class also lacks fields the rest of the game needs for its facing, on-screen position, attack timing and a safe position. Other code and a scripted play-through test expect clearly named fields. Enemy should expose state whose names match its meaning and match the LevelData tables it loads from.

Right now `loadLevel` copies `levelData.actionFrames[levelIndex]` into a field called `frames`. It stores the index itself in a field also called `levelIndex`, though it is really a type selector. It resets `animationStep` to 1 and `frameCounter` to 50. There is also a `flipped` flag that defaults to true. The comment in `loadLevel` admits these are the same LevelData tables as Hero "stored here under different field names", so anyone reading across both classes has to keep a mental mapping. `frameCounter` in particular sounds like an animation counter, but the value 50 it is given on load reads more like an intro countdown.

I want names that describe roles. `frames` becomes `actionFrames` to match the LevelData table. The stored index becomes `typeIndex`, and the 50 countdown becomes `introTimer`, with the same initializer and the same reset in `loadLevel`. I will drop `animationStep` and have `loadLevel` reset `spriteIndex` to 1 instead. `flipped` becomes `hittable`, still true by default. I am also adding the plain int fields the game and test code want to read: facing, on-screen x, attack end, start frame and a safe x. I am doing a straight rename rather than adding aliases beside the old fields, because two names for one value would drift apart.

The frame logic itself does not change. `framesRemaining` is still `frameLimit` times the action's frame count, except for actions sixteen, seventeen and eighteen, where it is just the frame count. `advanceFrame` still wraps `frameIndex` at the end of the action's array and records `lastFrameIndex` before incrementing. The risk is elsewhere. Every reader of `flipped`, `levelIndex`, `frameCounter`, `animationStep` or `frames` has to be updated. I still need to confirm that nothing depended on `animationStep` differing from `spriteIndex`. Renaming `flipped` to `hittable` keeps the default but may flip how callers interpret it, so each use needs a look. Hero gets a matching cleanup at the same time, and the sound triggers move to checking `frameCursor`, which Hero now exposes publicly.

The test I care about is a scripted play-through. It holds and releases inputs against the game screen, picks the nearest live target, walks and jumps gaps, and fights. It reads the player's position, facing and last y through these fields, so it pins down that the fields exist with the expected meanings. It should also run the game to completion without stalling.